On the first-run welcome page, the restore option does not restore anything. It just finishes onboarding and drops the user into chats the same way "get started" does. Someone with a backup from another install has no way to bring their identity back from that first screen. Tapping restore should lead to the backup-restore flow instead.

Right now OnboardingPagerScreen passes onOnboardingComplete to WelcomePage as its onRestore. So the restore button and completing onboarding lead to the same place. WelcomeScreen only forwards onOnboardingComplete and onShowQrCode, and the nav graph wires WELCOME to navController::enterChats. Nothing exists to reach the migration screen from there.

I'll give OnboardingPagerScreen its own restore callback and use it for the welcome page's onRestore. WelcomeScreen gets a matching parameter, and the graph supplies a lambda that navigates to AppDestination.MIGRATION. Both new parameters default to onOnboardingComplete, so existing callers and previews keep today's behaviour until they opt in. A test should start a fresh install, tap restore on the welcome page, import a backup made by another install, and check that the restored identity is the one the stack runs afterwards.